On devices whose natural orientation is landscape, such as many tablets, the flyer screen shows its lines stacked as if the screen were portrait. The languages grid also loses a column when the device is held the normal way. Both screens should follow the screen's actual orientation, not the display rotation. Wide screens should get the side-by-side flyer layout and the full grid span, and narrow ones should get the portrait layout.

HomeScreenFlyerActivity decides isLandscape from the default display's rotation. It treats ROTATION_90 and ROTATION_270 as landscape. LanguagesGridViewActivity does the same, with rotation values 1 and 3 getting the full spanCount and anything else getting one fewer. Rotation is relative to the device's natural orientation, so a landscape-native tablet held upright reports ROTATION_0 and is wrongly taken for portrait. Its rotated state would likewise be taken for landscape. The reliable signal is the resource configuration's orientation. I'll read getResources().getConfiguration().orientation in both places. That also matches what onConfigurationChanged uses in the grid, so the two paths agree. The flyer check tests for ORIENTATION_LANDSCAPE. The grid check tests for ORIENTATION_PORTRAIT to take one column off, so any other value keeps the full count. The now-unused WindowManager, Display, Surface and Context imports go.

For tests I'll reproduce the tablet case in Robolectric. With qualifiers "land" and the shadow display's rotation forced to ROTATION_0, the flyer activity should give R.id.flyer_list a horizontal orientation. In the same setup, the languages grid's GridLayoutManager should have exactly R.integer.spanCount. Both would fail under the rotation-based checks.